The personal-data screen builds the avatar thumbnail URL from the page recorder's imageBaseUrl. Elsewhere, pages now take the avatar prefix from the page recorder's base URL. This screen should do the same, so every avatar comes from one agreed prefix and the older field can be retired.

In PersonalDataCallback, once the personal data arrives, the code may update the app's cached nickname. It then asks activity.pageRecorder's image loader for imageBaseUrl plus AVATAR_THUMBNAIL, handing the result to AvatarLoadCallback. Other screens are moving to pageRecorder.baseUrl. This includes the tutor meet activities, which previously went through the static ApiClient, and the investor callbacks and AboutMeFragment. If this screen keeps imageBaseUrl, it stays tied to a field the rest of the code is leaving behind. The simplest fix is to swap the prefix and update the comment, keeping the same loader call and callback.

The path is still appended directly, with no separator added, so baseUrl needs to end the way the thumbnail paths expect. I'll check that this holds. I also still need to see whether anything else reads imageBaseUrl before it can go. A test should check that the request URL is baseUrl followed by AVATAR_THUMBNAIL.